Turning the flash on or off on the photograph screen before the camera preview is ready can leave the screen with no camera. The preview then fails, and toggling when the camera is unavailable can crash. The flash toggle should work at any point, with the preview still starting normally afterwards.

At present the surface setup always calls Camera.open(). But toggleFlash may already have filled camera through getCameraInstance when the user taps the flash early. A second open of a camera this activity already holds will most likely throw. The catch block then sees camera is non-null and releases it, so the working instance is lost and the preview never starts. toggleFlash also carries on after getCameraInstance returns null, which probably ends in a null dereference in the flash code. I'd rather reuse an existing instance than release and reopen it. Reopening would drop the flash state just set and brings a window where the camera is unheld.

So the setup opens only when camera is null, and I correct the catch comment. The release in the catch now only covers a camera that was already held before the failure, not a failed open. In toggleFlash I return early when no camera can be obtained, so the flash state stays unchanged. I still need to check that getCameraInstance and surface teardown agree on who releases the camera. A test should toggle the flash before the surface exists and check that the preview starts with that same instance. It should also toggle with no camera available and check there is no crash.